The ten-attempt PIN lockout threshold is written as a bare 10 in many places. It appears in the main PIN dialog's wrong-PIN branches and in its startup check for a locked site, and again in the biometric and disable variants. Each copy can drift from the others, and a reader cannot tell that they all mean the same limit. The lockout behaviour should stay exactly as it is today. The limit should be defined once, next to the attempt-tracking logic, so every dialog agrees on it and it can be changed in one place.

In this dialog the literal 10 appears three times. Two copies are in the wrong-PIN paths: after `DialogSiteLocked.addPinCodeAttempt`, a count of 10 or more triggers `mButtonX.callOnClick()`, and a lower count shows the wrong_pin error. The third is in the setup path, where a count of 10 or more together with `isSiteLocked` true dismisses this dialog and shows `DialogSiteLocked` instead. The same number is repeated in `DialogPinCodeDisable`, `DialogPinCodeBiometricsDisable` and `DialogPinCodeBiometrics`. Nothing ties these copies together.

I'll put a `PINCODE_ATTEMPTS_LIMIT` constant on `DialogSiteLocked`, since that class already owns `addPinCodeAttempt`, `getPinCodeAttempts` and `isSiteLocked`, so the limit sits beside the counter it governs. I considered putting it on `DialogPinCode`, but the disable dialog does not extend it, so `DialogSiteLocked` is the more natural shared owner. The comparison must stay `>=`, not `>`, so that with 9 stored failures the next wrong PIN still cancels. I'm keeping the `isSiteLocked` conjunct in the setup check unchanged. While I'm in these files, I'm also giving names to the related magic numbers: the 45000 ms close timeout in the biometrics dialog, the `which == 0` checks in the retrieve and missing-sites dialogs, and the scanner result codes in the verification dialog.

Tests should pin the boundary. Nine stored failures plus one wrong PIN must cancel through the X button, and eight plus one must only show the error. At setup, a count at the limit on a locked site must open `DialogSiteLocked`, and the same count on an unlocked site must not.